Network-availability checks and keyboard hiding are bundled into a general-purpose AppUtils class, and the same pattern repeats across screens such as the variant bottom sheet, product questions, login OTP and registration. Callers want narrowly scoped helpers: one place for "is the network up" and one for "hide the soft keyboard". This keeps unrelated concerns out of the catch-all utility class and keeps every screen consistent. It should be done without changing any screen's behaviour: the add-to-cart, notify-me and product-open flows in the variant sheet must work exactly as today.

In VariantBottomSheetDialog, three spots lean on AppUtils for concerns that don't belong in a grab-bag utility class. The add-to-cart branch gates its request on AppUtils.isNetworkAvailable(getContext()). The notify-me branch calls AppUtils.hideKeyboard(getActivity(), emailField) once the email is valid. The product_image/product_name click checks the network before opening the product. Other screens do the same, sometimes through different AppUtils packages, so the dependency is scattered and inconsistent.

The plan is to route these calls to dedicated helpers: NetworkUtils.isNetworkAvailable in the helpers package and KeyboardUtils.hideKeyboard in com.zalvilix.purpllebase.util. The argument lists stay as they are: the same context and the same view. In this file I only add the two imports and swap the call sites. The AppUtils import stays because other code in the file may still use it; I should check that before trying to remove it. I'm not touching the label comparisons the comments warn about, since the branch chosen depends on string resources and must stay the same. The same swap goes into ProductQuestionsActivity, EnterPassOrOTPFragment and RegisterFragment. In EnterPassOrOTPFragment the old AppUtils import is replaced outright.

Edge cases: the new helpers need to treat a null context, and a null or detached view, the same way the old ones did. getContext() and getActivity() can be null after the fragment detaches. A test should confirm that offline taps still skip the request, that online taps still reach the request path, and that the keyboard is dismissed after a valid email.